The help dialog refers to every resource by a bare integer: the layout, the title and text view IDs, the expand and collapse icons, the warning icon, the dialog title and every string it builds its HTML from. Nobody can tell what 2131951659 means without looking it up. These numbers also break as soon as the resource table is regenerated and IDs shift, which can leave wrong text or icons, or a crash. The dialog should look and behave exactly as it does now, but each reference should name its resource so it stays correct across builds.

HelpDialogFragment uses hard-coded numeric IDs throughout. They appear in applyIcon for the expand icons, in the inflate call, in the two findViewById lookups, in all the getString calls, in setIconResource and in setTitle. These values are only valid for one particular generated resource table. If a resource is added or removed, the numbers can point at something else with no compiler warning. The fix is to swap each literal for its symbolic R reference, which means importing com.zenvalia.ProfReminder.R into this file.

Each number has to map to the right name. I'll use the other dialogs being converted at the same time as a cross-check. ConfirmDialogFragment2 maps 2131951650 to app_notifications, 2131951659 to tab_exceptions, 2131951961 to note_battery, 2131230960 to ic_warning and 2131951791 to title_help. I'll use the same names here so both dialogs clearly share those resources. The rest I resolve against the generated R class:
- 2131230941 and 2131230950 become ic_expand_less and ic_expand_more
- 2131558448 becomes layout dialog_help
- 2131361823 and 2131361827 become tvTitle and help_text
- 2131951933 becomes colon
- 2131951789 becomes help_icon_info
- 2131951794 becomes profile
- 2131951777 becomes help_hint

The order matters in applyIcon. When state is true the dialog shows ic_expand_less, otherwise ic_expand_more, and swapping them would invert the icon.

I'm keeping the rest of the logic as it is. applyIcon still places the drawable on the left when MyApp.rtlLayout is set and on the right otherwise. The SDK 24 check still picks Html.fromHtml with FROM_HTML_MODE_LEGACY on newer devices and the single-argument form on older ones. hidePrefix still gets "<br/>" appended once and closes both underlined headings. The menuName concatenation with " > " stays, and so does the ViewClickListener(7, this) on the title.

I could go further here and route the HTML through SettingsHelper.fromHtmlCompat, as ConfirmDialogFragment2 does, to drop the duplicated branch. But that changes how the text renders and makes this harder to review, so I'll leave it for a separate change. This one should change naming and nothing else.

The same kind of replacement is happening in ConfirmDialogFragment2, FlashSettingsDialog and MultiTaskHandler. Other files still hold literals and need a sweep. Any number that doesn't resolve to a resource in R needs a closer look rather than a guess. I also need to confirm that the package R class is the one that actually defines these names, and that no file mixes it up with android.R. The android.R.string.ok reference here stays as it is.

A test should open the help dialog and check three things. First, the title and warning icon. Second, that the help_text view contains the app_notifications and tab_exceptions headings, the help_hint text with the "profile > tab_exceptions" menu name filled in, and the note_battery note. Third, that clicking tvTitle toggles the drawable between expand_more and expand_less, on the right in LTR and on the left in RTL. Compiling against R already catches any name that doesn't exist.